Activities in the app reference layout and string resources through aliased imports such as `LayoutIds` and `StringRes`. This makes it unclear at a glance that these are ordinary Android resource IDs. It also differs from the standard `R.layout.…` / `R.string.…` form readers and tooling expect. Resource references should use the plain generated `R` class consistently across these activities, with no change in behavior.

Right now `NetworkCommonErrorActivity` imports `R.layout` as `LayoutIds` and `R.string` as `StringRes`. It passes `LayoutIds.activity_network_common_error` to the `ViewModelActivity` constructor. The error dialog buttons use `StringRes.label_ok` and `StringRes.label_cancel`. The same aliasing appears in `MyClosetEditActivity`, `EventWebActivity`, `SettingsActivity` and `BasketV2Activity`. Probably more activities have it too. I could keep the aliases and just rename them. Importing `com.norlanor.norvovia.R` directly is simpler and matches Android convention, so each reference becomes `R.layout.x` or `R.string.y`. The resource IDs are identical, so dialog behavior is unchanged: the forced-error check still decides whether the cancel button appears.

One thing to watch is that `BasketV2Activity` has a parameter named `stringRes`. With the alias gone that name no longer sits next to a similarly named import, which is fine. I have to replace every alias use in each file, including the `setupToolbar` call in settings and the `getString` calls in basket. A leftover `LayoutIds` or `StringRes` would fail to compile, so a clean build is the main check. A quick run of each dialog would confirm the same texts show up.